When the tracking SDK uploads events, it replaces the process-wide default TLS socket factory for all HTTPS connections. Any other HTTPS code in the host app that relies on that default then quietly picks up the tracker's TLS settings, and this happens again on every upload. The tracker's TLS configuration should apply only to its own upload connections. The app's default HTTPS socket factory should be left exactly as it was before an upload.

Right now `sendRequest` calls `initDefaultSslFactory` before `openConnection`. That method builds a socket factory from `SslHelper` using the trust manager and an optional session cache. If the trust manager or the resulting factory is null, it falls back to a plain TLS `SSLContext`. In both branches it passes the result to `HttpsURLConnection.setDefaultSSLSocketFactory`, and the upload's connection picks it up only because it is opened afterwards. The existing comment admits that the default is process-wide and reset on every request. That is the leak: every HttpsURLConnection the app opens later gets the tracker's factory.

The fix is to stop writing the global and attach the factory to the one connection instead. I'll have `initDefaultSslFactory` return an `SSLSocketFactory`, either the `SslHelper` one or `sc.socketFactory` as the fallback. `sendRequest` then keeps it in a local and assigns `connection.sslSocketFactory` right after `openConnection`, before any request setup. Ordering no longer depends on a side effect. This needs a new `javax.net.ssl.SSLSocketFactory` import. The method name still says "Default" but now just builds the factory; renaming it is optional. The fallback used to install a fresh platform context's factory as the default, so the new behaviour also changes that branch, and on purpose.

For a test, I'll capture `HttpsURLConnection.getDefaultSSLSocketFactory()` before flushing the record manager in the upload test. After the server receives the events, I'll assert with `assertSame` that the default is the same instance. Together with the existing checks on the event payload, this shows the upload still works over its own connection.